The per-type visitor interfaces in the tasks package are named NodeVisitor1 through NodeVisitor9. The names say nothing about which cell type each one handles, so callers like ReplayRequest are hard to read. Each visitor should carry a name that matches the cell type it serves.

StringMessageN holds a handler typed as NodeVisitor5. Its static of and its bind method take a ShortCellBase holder, that handler and a String label. The interface's doc comment says it lets a lambda handle StringMessageN nodes, so it is really the short-cell visitor. The number 5 hides that. Its siblings have the same problem: StringMessageL takes NodeVisitor3 for bool cells, StringMessageO takes NodeVisitor6 for dates, and so on up to NodeVisitor9 for arrays. I'm renaming each interface after its cell base, so NodeVisitor5 becomes ShortCellVisitor, instead of adding comments or aliases that would leave the numbered names in place.

This is a pure type rename. The behaviour of bind is unchanged, including the setNext call on the holder before the handler and label are stored. Every reference has to move together: the handler field, of and bind here, ShortCellBase.bindShort, the imports and implements clause in ReplayRequest, and the other StringMessage classes and cell bases. Nothing new needs testing beyond a successful compile and the existing behaviour staying the same.